The province, city, area and room picker dialogs in the examine screen build their option arrays using safe calls on list sizes, even though the lists they read from are probably declared as non-null. This triggers "unnecessary safe call" compiler warnings and suggests, wrongly, that the lists may be null. I want these dialogs to compile cleanly and plainly, while keeping exactly the same behaviour: the same names, in the same order, for the same selections.

In provinceDialog and in the city, area and room dialogs, each function sizes an array with arrayOfNulls using list?.size and then loops over 0 until list?.size to copy areaName, or name for rooms. The first three functions already check list.size>0 without a safe call. So the lists are used as non-null a line earlier, and the ?. on them is just noise. It brings compiler warnings and signals nullability that probably does not exist.

The fix is to use plain .size everywhere in these four functions. I am not switching to map or toTypedArray, even though that would be shorter. The goal is to remove the misleading safe calls, and keeping the indexed copy means the change only touches those calls. One thing I still need to check: the declarations of provincelist, Roomlist and the aroomList property that citylist and arealist are assigned from must really be non-null types. If any of them is nullable, dropping the safe call will break the build rather than clean it up.

Behaviour should not change. The empty-list guards stay where they are. roomDialog has no guard, and it keeps working as it does now, because arrayOfNulls(0) and an empty range are both fine. A test should check that each dialog still lists its names in list order. It should also check that the city and area choices are still rebuilt from provincePoint and cityPoint.